Several model and fragment classes do case-sensitive or case-insensitive string comparisons through helper StringUtils classes that live in scattered, unclear packages. The helpers have different names for the same operation, such as equals, matches, equalsIgnoreCase and containsText. These comparisons should go through the standard Kotlin text functions instead. The goal is one consistent, well-known dependency and no change in how AMI and AMR flags, brands or labels are parsed.

In UsageMeterData, the parser reads "IsAMI" with optString and sets the AMI flag when the value equals "true" or "1", ignoring case. It sets the AMR flag only when "IsAMR", defaulting to "", equals "Y" exactly, with the case check on. Both go through StringUtils from the `text` package, which takes a third boolean for ignoreCase. Other classes use differently named helpers from this and other packages with the same shape. Keeping these helpers spread around means several utility classes that are hard to tell apart. Kotlin's StringsKt.equals(String, String, boolean) already exists with that exact signature and meaning, and the code already depends on the Kotlin runtime through Intrinsics. So I switch the import and call sites to StringsKt and drop the StringUtils import rather than keep or merge the local helpers.

StringsKt.equals treats two nulls as equal and one null as unequal. optString never returns null here, so nothing changes. The third argument must keep its meaning: true for IsAMI, false for the case-sensitive "Y" check on IsAMR. The other classes get the same change, with containsText becoming StringsKt.contains. Tests should pin that "TRUE", "true" and "1" set AMI, that "yes" or a missing key leave it false, that "Y" sets AMR while "y" and a missing key do not, and that the AMI value is still saved before it is widened later.